The base class for RTCP control frames is called FrameBuffer2. The name says nothing about what the class is. It reads like a leftover second draft of a buffer class, not the shared view over an RTCP packet that every report, BYE and feedback frame extends. Anyone reading GenericNackControlFrame, the chunk classes or the header buffer has to look up FrameBuffer2 to learn what it represents. The class should carry a name that describes it as a control frame. Every subclass and caller should refer to it by that name, and behaviour and sizes should stay exactly as they are.

FrameBuffer2 is the root of the RTCP frame hierarchy. It wraps a DataBuffer, and its constructor rejects buffers shorter than getMinLength(). Its static wrap and wrapAll dispatch on packet type and, for feedback packets, on format, and fall back to a plain instance over the same buffer. PacketHeaderBuffer, BaseChunk and ByeControlFrame extend it. Many classes call FrameBuffer2.getMinLength() to compute offsets and allocation sizes. The only problem is the name: it does not tell a reader that this is the generic control frame. Renaming it to ControlFrame fits how the subclasses are already named, for example GenericNackControlFrame and ByeControlFrame, and it matches what wrap returns for unknown frames.

In GenericNackControlFrame, FrameBuffer2 appears only in static calls to getMinLength(). It is used for the starting offset of the nacks after the packet header, for the minimum-length guard and its exception message in the DataBuffer constructor, and for the allocation sizes in the single-nack and nack-array constructors. Each of these becomes ControlFrame.getMinLength(), and the arithmetic stays the same. The offset is still the minimum length plus PacketHeaderBuffer.getHeaderSize(). The allocation is still minimum plus header plus the nack count times GenericNack.getSize(). The later setLength calls already leave out the minimum length, and they stay as they are. I could add a deprecated FrameBuffer2 subclass or alias so older code keeps compiling, but that keeps the confusing name alive. The hierarchy is internal enough, with wrap and wrapAll package-private, that a clean rename is the better choice.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its constructors, the wrap and wrapAll return types and the ArrayList element type, the javadoc and comments that name it, and the extends clauses in PacketHeaderBuffer, BaseChunk and ByeControlFrame. Static call sites such as FullIntraRequest's allocation and BaseChunk's getId and setId offsets also change. The source file has to move to the new class name. Other feedback and report classes probably reference it too, so a project-wide search for FrameBuffer2 is still needed, including tests and any other language bindings that might mirror this hierarchy.

The rename does not change behaviour, so the existing tests should pass once their references are updated. Still, a test should check that a GenericNackControlFrame built from one nack and from an array of three nacks has the buffer size and length field expected from minimum length, header size and nack size. It should also check that a buffer shorter than the minimum plus the header still throws. A wrap round-trip over an unknown packet type should check that it still returns a plain ControlFrame over the same buffer.